Resetting a password from the login screen goes through the biometric authentication component, even though resetting a password has nothing to do with biometrics. The login screen's reset-password entry points should start the reset flow through a component dedicated to resetting passwords. This keeps responsibilities clear and lets biometrics evolve separately.

In LoginPresenter, two places start a password reset by calling app.getBiometricAuth().startResetPassword(). One is the branch that matches the tapped text against resetPasswordLabel. The other is the else branch that runs when the forgot-login sheet is not shown. Both then send their analytics event. Having reset-password logic hang off the biometric object couples an unrelated flow to biometrics. I'm moving startResetPassword onto its own flow object that the app exposes, and calling app.getResetPasswordFlow().startResetPassword() at both sites. I'm not keeping a delegating method on the biometric class, because that would leave the coupling in place.

The event-tracker calls and their labels stay exactly as they are. The app class needs the new accessor. The biometric class probably loses the method, so any other callers need a look. A test should check that tapping reset password, in both the label branch and the else branch, starts the reset flow on the new object and still sends the same events.